TextIconAdapter takes and stores its image-loading request manager as an unclear type, `k_2` from `g.e.a`, which is hard to read and maintain. It should accept Glide's `RequestManager`, like the other adapters, so callers pass a standard Glide request manager and the code reads plainly.

Right now TextIconAdapter imports `g.e.a.k_2`. It keeps one in `mRequestManager`, and its constructor takes `(Context, k_2)`. The name says nothing about what the object is, and the sibling adapters share the same pattern: FilterLookupAdapter, SubtitleAdapter, StickerDataAdapter, UploadAdapter and others. I am moving all of them to `com.bumptech.glide.RequestManager` together. That way the `GlideUtils` helpers and the calling fragments deal with one clear type, instead of some adapters using the old type and some the new one.

The change here is small. I swap the import and change the type of both the field and the constructor parameter, and `mContext` is still assigned as before. I still need to check every place that constructs TextIconAdapter, since each must now pass a Glide `RequestManager`, probably from `Glide.with(...)`. I also need to confirm that the `GlideUtils` methods this adapter calls accept `RequestManager`. A test should show the adapter compiles, can be built with a real Glide request manager, and still loads icon images in its holders.